MonetizeUtils still refers to helper names that no longer match the shared utilities the rest of the code now uses: the old `enums` package for ValueArrays, `range` instead of `create`, and `checkNotNullValue` instead of `checkNotNull`. It should be aligned so it builds and reads consistently with its callers.

MonetizeUtils imports ValueArrays from `enums` and builds its values with `ValueArrays.range(8)`. Its JSON helper reads a value through `JsonParser.read` and then null-checks the result with `Preconditions.checkNotNullValue(value, expressionResolver)`. Elsewhere, ParsingErrorHandler already imports `arrays.ValueArrays` and `functions.IntConverter`, and it calls `Preconditions.checkNotNull` and `checkNotNullParameter`. So this file is the one still using the old names. I want to fix the references only, not wrap or alias the old names, because a shim would keep two spellings of the same check alive.

The fix is to switch the import to `arrays.ValueArrays`, call `create(8)`, and call `checkNotNull(value, expressionResolver)`. The comment stays true: `expressionResolver` is used only by the null check and never by the read. I still need to confirm that `create` returns an int[] that matches what `range` produced. I also need to confirm that `checkNotNull` throws with the same message behaviour. A test should pin down that `createValues` has length 8 with the same contents as before, and that a null read throws with `expressionResolver` named in the message.